On the role page, the closing handling for the nested layout tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag, tabsTag) only runs when the enclosing tag has processed its body. When one of these tags skips its body, its end-of-tag step and release never happen. The template text that follows it is not written, and later content such as the fragment rendered by _jsp__tag25 can vanish. Each tag should always be ended and released once its body is done or skipped, and the markup after it should always appear. Sibling generated pages have the same defect and need the same correction.

Right now each tag's doEndTag check sits one brace level too deep. The stackLayoutTag end check, its preDestroy and release, and the write of _wl_block22Bytes all sit inside the block that wraps stackLayoutTag's own body. That block is probably the one entered only when doStartTag does not return SKIP_BODY. The same off-by-one nesting repeats all the way up. rightCellFormatTag's end is inside the block one level out, then rowLayoutTag, then dataScopeTag. At the top, tabsTag's end, the _wl_block3Bytes write and the call to _jsp__tag25 all sit inside the block that belongs to the level below pageLayoutTag.

The JSP tag lifecycle calls doEndTag whether or not the body was evaluated. A tag that skips its body, for example a conditional layout cell, should still be ended, given its parent back as the active tag, passed to DependencyInjectionHelper.preDestroy, and released. With the current nesting, a skipped body means none of that happens. activeTag stays pointing at the wrong tag, the tag is never released, and the template text right after the closing tag is silently dropped. Because the misplacement cascades, a skipped body deep down can also suppress the end of every ancestor's inner block. It can even skip _jsp__tag25, which has nothing to do with the tabs body.

The fix is structural, not logical. I move each end-tag sequence out by one block so it runs right after the closing brace of its own tag's body block. The SKIP_PAGE branch stays the same: null out activeTag, call _releaseTags, and return. The else branch also stays the same: restore the parent, preDestroy, release. The trailing writes (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes) travel with their tags. tabsTag's end, the _wl_block3Bytes write, the _jsp__tag25 call and the following _wl_block1Bytes write move out to the pageLayoutTag body level, ahead of the existing _jsp__tag29 sequence. I could instead add an explicit else path that calls doEndTag in the skipped-body case. That would duplicate every end sequence and make the two paths easy to drift apart, so I just put each block where it belongs.

There are some edge cases to keep straight. A tag that returns SKIP_PAGE from doEndTag must still short-circuit the whole render. That path is kept intact and now also fires when the body was skipped. Each release must happen exactly once. Since I only move the blocks and do not copy them, no tag gets a second release when its body does run. After the move, _wl_block1Bytes and _wl_block3Bytes are written back to back before _jsp__tag29. I need to confirm that output order matches the page's template text. Nothing indicates otherwise, but it deserves a look.

The other generated page classes have the same shape. __generalpage uses cellFormatTag2, and another page uses rightCellTag and _activeTag. They need the identical shift, and I'll go through each of them, plus any further pages that share the pattern, instead of assuming only these few are affected.

A test should render the page with a layout tag whose doStartTag returns SKIP_BODY. It should check four things: doEndTag and release are still called on that tag, activeTag returns to its parent, the template text after the closing tag is present, and _jsp__tag25 and _jsp__tag29 output still appear. A second case should have doEndTag return SKIP_PAGE and confirm rendering stops with the tags released. A third, normal-body case should show that output is unchanged and no tag is released twice.